The comments in the filled-map palimpsest recipe class speak of "mapItemStack's item" and "the counted item" instead of saying filled maps and redstone. They should name the actual items plainly so the matching rule and the count example are easy to read and check.

The class doc says the recipe matches a stack of mapItemStack's item plus any stacks of the counted item, and rejects any other item. The comment above the numToUse calculation explains the arithmetic with "3 counted items and a stack size of 1". The code itself uses redstoneCount and mapItemStack, so the comments are more abstract than the logic they describe. The likely cause is wording kept general when the class was specialised to filled maps and redstone. I'll rewrite both comments to say filled maps and redstone. The example still matches Math.min(redstoneCount, mapItemStack.field_77994_a), which gives 1 when there are 3 redstone and a stack of 1 filled map.

This is a comment-only change. Matching, the null check on mapItemStack, and the CraftingSearchResults return all stay exactly as they are. Nothing else needs editing, and no test is needed beyond the code still compiling.